On devices set to a Turkish or similar locale, skill category icons in the skill list fall back to the wheels icon. Names containing "i" upper-case to a dotted İ and no longer match the SkillIcons keys. Icons should resolve the same in every locale.

In SkillAdapter the icon key comes from item.name?.toUpperCase()?.replace(" ", ""), so "Fuel System" becomes "FUELSYSTEM" and is matched in a when against the SkillIcons keys. A null name or an unmatched one falls back to the wheels icon. The no-argument toUpperCase uses the device's default locale. Under Turkish, lowercase "i" becomes "İ", so a name like "Electrical" or "Interior" never equals its ASCII key and quietly gets the wrong icon. The same thing probably happens in ProfileDetailsFragment's bottom sheet and in EditSkillAdapter, which passes Locale.getDefault() explicitly and so has the same dependence.

These keys are fixed program identifiers, not text shown to users, so Locale.ROOT is the right choice. I'm changing only the locale argument and leaving the rest of the behaviour as it is. I considered adding a shared helper, but a one-argument change in each of the three places is smaller. A test should run the mapping with Turkish as the default locale and check that "Interior" and "Fuel System" pick their own icons and that null still gives wheels.